A currency entry has no exchange rate today. It only holds display details: code, decimal, country code and list position. Any rate worked out for a currency is lost when the entry is passed between screens or saved and reloaded as JSON. Each currency entry should carry its rate through both paths so conversions can use it.

CurrencyModel holds string fields such as decimal and countryCode plus an int position. It moves through three paths: JSON output, where each field is put into a JSONObject; a static factory that reads the fields back with JsonValues.string and optInt; and Parcelable read and write, which must keep the same order. Nothing in it stores a rate. I plan to add a double rate field with a getter and wire it into all three paths. The parcel read and write both go after position so the order stays matched, which the existing comment requires.

Saved JSON from before this change has no "rate" key. I'll read it with optDouble and a default of 0, the same way position uses optInt, so old data still loads. The JSON put only throws for non-finite numbers. A NaN or infinite rate would therefore hit the catch block that is currently commented as unreachable, so rates should stay finite. How the rate gets set is probably handled elsewhere and still needs a look. Tests should round-trip a model with a non-zero rate through both JSON and Parcel, and check that JSON without "rate" gives 0.